The VideoTemplateData constructor does not compile. It runs the Intrinsics null checks on its parameters before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly while still rejecting null required arguments.

Right now the VideoTemplateData constructor calls Intrinsics.checkNotNullParameter on video, title, icon and cta, and only after that calls super(title, body, icon, rating, cta, onClick, onImpression). Java only allows an explicit super call as the first statement of a constructor, so the compiler rejects this. I move the super call to the top, ahead of the four checks. The checks themselves and the assignment to this.video stay as they are.

One side effect is that title, icon and cta now reach the parent constructor before they are checked. Whether the parent dereferences them or checks them itself still needs a look. I could wrap the checks in a static helper inside the super arguments, but that is more than this fix needs. The video check has to stay before this.video is assigned. Other classes in the same package probably follow the same pattern and may need the same reordering. A test should build the class with valid arguments and confirm that a null video or title still throws.